The subject-wise group list screen, like several other screens, sets up its toolbar and refreshes its list through terse single-letter calls such as a(...), g(), b(true) and f(). Nobody can tell what they do without digging. I want these written with the readable support-library names, so the screen is easy to maintain and behaves exactly as before.

Right now setupListeners calls a(...) with the toolbar, and setupData null-checks g(), then calls b(true) and a(R.string.group_list) on it. When the list has items, it builds a SubjectWiseGroupAdapter and calls adapter.f(). I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and notifyDataSetChanged. Renaming them to those names should change nothing at runtime. I keep the null check around the action bar because that guard already exists here. The title call I leave as a(R.string.group_list) for now. Which overload it maps to still needs a look. CetDetailActivity shows setTitle with a string, but I don't want to guess for a resource id.

The same renames belong in the sibling activities that use this pattern: TeacherRevaluateList, SubjectWiseAllStudentActivity, CustomTestPackActivity, SwitchProfileActivity, DiscussCommentActivity and CetDetailActivity. Each should get the same care. A test should confirm that the toolbar shows the up arrow and the group-list title. It should also check that a non-empty list renders, and that a null or empty list hides the RecyclerView and shows the placeholder.